The architecture analysis configuration only creates some of the indexes that its dependency and architecture triggers actually read. A setup that runs this analysis on its own, without another analysis that happens to create the rest, ends up with triggers reading from indexes that were never set up in the project. That makes behaviour depend on which other analyses are enabled. The architecture analysis should declare every index its triggers read, so it works correctly when configured alone. The test gap configuration has the same kind of gap and should get the same treatment.

Right now ArchitectureAnalysisConfiguration sets up a list of project indexes: DependencyListIndex twice ("dependencies" and "inverse-dependencies"), TypeDependencyIndex, ArchitectureAssessmentIndex, ArchitectureReferenceIndex and others. The triggers it registers, such as the dependency synchronizers and the architecture reference and external upload pieces, read further indexes that are not in that list. As far as I can tell these include TypeIndex, ExternalDependencyIndex, the Simulink model info and data dictionary indexes, MetricsToArchitectureMetricsMappingIndex, ArchitectureUploadAnalysisStateIndex and ExternalArchitectureUploadIndex. Other analysis configurations probably create most of them, which is why nobody has noticed. When the architecture analysis is the only one enabled, or the analysis set changes, those reads land on indexes that were never created.

The fix is to list those indexes explicitly next to the existing createProjectIndex calls, with a short comment saying they are read by the dependency and architecture triggers. I considered adding each index where the trigger that reads it is registered, but keeping the declarations together matches how the file already groups its indexes. I also considered relying on some shared base configuration to create them. That would hide a real dependency and keep behaviour tied to the set of enabled analyses. I still need to confirm that calling createProjectIndex for an index another configuration also creates is harmless when both are active. The existing pattern of several configurations declaring overlapping indexes suggests it is, but I should check the proxy.

The same problem exists in TestGapConfiguration. Its triggers read MethodInfoIndex, LineCoverageIndex and ExternalResultsPartitionLastUpdateIndex, none of which it currently creates, so I will declare those there in the same way. The new imports in both files must be added. One open question is whether any of these indexes take a name argument, the way DependencyListIndex does. I believe they are single unnamed instances, but I should verify each class before relying on the no-name overload.

A good test builds a project with only the architecture analysis enabled and asserts that every index its triggers read exists after configuration. A parallel test does the same for the test gap analysis alone. Ideally the test derives the expected set from the triggers' declared inputs, so a newly added read fails the test instead of silently relying on another analysis.